After tapping recenter on the location map, the user marker moves with each new GPS fix, but the camera stays where it was, so the user soon drifts off screen. While the map is following the user, the camera should keep panning to their current position.

The user flow in LocationViewModelImpl maps each location update to a marker. The marker is oriented when the camera mode is FollowUserWithOrientation. Nothing in that flow tells the camera to move, so "follow" only affects how the marker is drawn. I want every mode except Free to pan the camera. The simplest fix is an onEach on the same flow, before asLiveData, that emits MapController.MapCommand.AnimatedPan to cameraCommands using the user's latitude and longitude. This keeps the pan in step with the marker update, and I don't need a second subscription to the location source. cameraMode.value is read on each emission, so switching to Free takes effect straight away. Since cameraCommands.emit suspends, I should probably check that its buffer can't stall location updates.

The test should grant permission and wait until the marker appears at the first fix. Then it clicks recenter, sends a new fix, and asserts that the camera target ends up near it. To click recenter by id, the fragment's buttons need view ids.